Screens such as the tell-a-friend dialog, the lead list, the favorites tabs and the attendee messenger look up their layouts, view IDs, strings, menus and plurals through an intermediate `AppResources` holder instead of the resource class the Android build generates. That extra layer has to be kept in step with the real resources, hides where a lookup actually points, and breaks the usual tooling that follows resource references. These screens should refer to resources the standard Android way, and their behaviour and text should stay the same.

Today `TellAFriendDialogFragment` sets its dialog title from `AppResources.StringRes.title_tell_a_friend`. It inflates `AppResources.LayoutIds.dialog_tell_a_friend`, finds the list via `AppResources.IdRes.lv_intent_list` and builds its default share text from `AppResources.StringRes.tell_a_friend_default`. The other screens use the same pattern, with separate nested holders for layouts, IDs, strings, menus and plurals. The nested names line up one-to-one with the generated groups: `LayoutIds` with `layout`, `IdRes` with `id`, `StringRes` with `string`, `MenuRes` with `menu`, `PluralsRes` with `plurals`. So the generated `com.selbero.azimov.R` can take its place directly.

I'll swap the import for `com.selbero.azimov.R` and rewrite each reference to the matching `R` group with the same resource name. I won't keep `AppResources` as a thin alias, because the goal is to stop the two from drifting apart. The `String.format` call keeps its argument order: the app label first, then the package name. One edge case is a branch that compares with `==`, such as `id == R.id.menu_item_delete` in the lead list. Plain `R` IDs work there even if the module is a library, where they are not constants. That matters only if someone later turns it into a switch.

Other files that import `AppResources` need the same treatment, and it's probably worth searching for any that remain once the mapping is done. Whether the holder class can then be deleted still needs a look. A compile catches any mistyped group. A quick check that the tell-a-friend dialog shows its title and list, and fills in the default message, confirms nothing shifted at runtime.